When a response body fails the normal parse but the fallback parse still reads the server's status and error messages, those values are overwritten with status -1 and a generic syntax error. Callers should see the server's real status and errors whenever they were readable.

Right now, once the first parse throws a JsonSyntaxException, the fallback parse runs, and afterwards any response whose status is not already -1 gets status -1 and the error "Object Parsing Error: " plus the original message. That check catches successful fallbacks as well as empty ones, so a status and errors recovered by the second parse are always thrown away. Also, the fallback only catches IOException next to its other handler. A JsonSyntaxException from the fallback itself probably escapes the method.

I'll test for a missing status instead of "not -1". Then the generic error applies only when neither parse produced a status. A status set to -1 by one of the fallback handlers is not null, so that handler's own message stays. This relies on getResultStatus returning a nullable value, which I should confirm. I'll also add JsonSyntaxException to the IOException catch so a malformed fallback ends in that handler's -1 path. Tests should cover three cases: a body with a bad payload but a readable status and errors keeps them; an unreadable body gets -1 with the "Object Parsing Error: " message; and a fallback syntax error gets -1 with that exception's message.